The helper that renders the settings screen with sample data no longer matches the screen's parameter name, so it does not compile and the preview cannot render. It should pass the same sample settings state under the parameter name the settings screen actually takes.

Right now `lambda1` calls `SettingsScreen` with the named argument `state`, filled with a `SettingsUiState` holding version "2.0.6" and a list of sample `SettingsMenuItem` entries. The named argument has to match the composable's parameter, and the settings screen probably takes `uiState`, so this call is what breaks. The same kind of mismatch shows up in the air pressure helper, which goes from `uiState` to `state` to match its own screen. So each call site should follow whatever its screen declares rather than one fixed name.

I could instead rename the parameter on `SettingsScreen` to `state`, which would match the humidity and weather screens. That would also mean changing its route and every caller, so I am keeping this to the call site and only renaming the argument. The sample version, menu items, label and subtitle resources and accent colours all stay exactly as they are. The real check is that the module compiles and that `lambda1` renders the settings screen with this sample state. It is still worth looking at any other preview or test that calls `SettingsScreen` by the old name.